The Hawkins consumer library has renamed several public APIs, and our UI no longer compiles against it. The affected names include the icon button, the ripple theme colour and configuration helper, the per-theme token lookup, and the colour accessor. The number pad screen and the player gate screen need to build against the updated library. Their behaviour should stay as it is, and the churn in the UI code should be kept small.

This file, the number pad, imports several things that have moved or been renamed. These are HawkinsIconButton and the ripple pieces HawkinsRipple and rippleConfigurationOf. They also include colorsForTheme from the theme package and colorOf from tokens.theme. In the library these are now HawkinsButtonIcon, ThemeColor, themeRippleConfiguration and tokenThemeFor, and the colour accessor is `color` in the tokens.compose package. One option is to rename every call site. I'd rather keep the old identifiers as import aliases, for example importing HawkinsButtonIcon as HawkinsIconButton. Then the body of the composable is untouched, the fix stays limited to imports, and the player gate file can follow the same pattern.

The risk is that an alias only hides a name change. If a renamed symbol's signature or semantics changed, the aliased calls will fail to compile, or worse, they will silently behave differently. That matters most for the ripple configuration, the theme colour lookup and colorOf. I need to check those call sites against the new signatures.

In the player gate file the rename goes deeper. resolveColor moves to tokens.compose. The config fields become maximumGateFailures, minimumAge and maximumAge. The validation state Invalid becomes Error, and the close callback becomes onDismiss. The number pad's parameters are now numberPadClearController and onUpdate, so I probably need to rename those parameters in this file to match. A compile check across both screens, plus a UI test that a wrong PIN still clears the pad and the backspace key still deletes, would pin this down.